When a concept is deleted through its manager, the deletion never actually reaches the database. The concept is recorded as deleted, but on persist it is only dropped from the pending sets, so the row stays in the table. Deleting a concept and then persisting should remove its row, and a delete should still override any earlier pending write for that concept.

Right now delete() remembers the concept in the deleted map, keyed by id, so the removal can be deferred to persist time. In persist, the loop over dirty concepts checks isDeleted and, if the concept is marked deleted, removes it from both the deleted map and the dirty set and moves on. Nothing ever calls deleteObject, so a deleted concept that was never dirty is left in the deleted map indefinitely, and one that was dirty is simply forgotten. In both cases the row is never removed. The old TODO about remembering the id for a delayed removal was never finished.

My fix: in the dirty loop I still skip writing a concept marked deleted and drop it from the dirty set, but I leave it in deleted. After the write loop, and before executeBatch and commit, I go through a snapshot copy of deleted.values(), call deleteObject on each, and then remove its id. Copying first keeps the map from being changed while I iterate it. Running the deletes after the writes means a delete always wins over a pending write. I also update the delete() comment. A test should call delete via the manager, check isDeleted, persist, then check that isDeleted is false and the row count is zero.